EditEntryTest looks up an entry's link and file fields by passing the bare numbers 4 and 6 to getFields. Nobody can tell what those numbers mean, and the test breaks silently if the type codes are ever renumbered. The lookups should name the field type they want, so the assertions stay readable and keep matching the data model.

The test saves an edited entry, then reads the "Link" field and casts the first result to FieldUriValue. It also reads every "File" field, casts each to FieldFileValue and downloads its content. The type filter for these calls is the literal 4 for the link and 6 for the files. A reader can only guess from the casts that 4 means URI and 6 means file. Nothing ties the literals to the definitions in the data layer, so a change there would make the lookups return nothing or the wrong kind of field.

I'll use the named constants Field.FieldType.URI and Field.FieldType.FILE and add the Field import. I am assuming getFields accepts them, either because they are int constants or because the signature already takes that type. That still needs a quick look, and I should also check that they have the values 4 and 6 today so the behaviour stays exactly the same. The sync schedule test is getting the same treatment for its priority string, which now uses a preferences constant. This is a tidy-up of the tests, not a change in behaviour. The existing assertions on the link's URI and title and on the downloaded file contents should keep passing unchanged.